The audio screen's activity class has several casts that do nothing: the result of getString is cast to String, the adapter's getItem result and the saved-state parcelable are cast to AudioItem, and the playlist is cast to Object before a matches check. They add noise and lint warnings, and they hide which types the code relies on. The same cleanup is happening across the sibling audio screens. I want these casts gone from this screen too, with no change in what it does.

Each of these casts restates a type the compiler already knows. getString returns a String, so casting it in getActivityTitleForAnalytics and in the progress-dialog message adds nothing. The PlaylistAdapter's getItem probably already returns AudioItem, so the cast in the item-selection path is redundant. The sibling screens drop the same cast, which supports that. Bundle.getParcelable is generic, so assigning it straight to pendingTrackItem lets the type be inferred. I want to delete the casts and change nothing else, so the code matches the other audio activities getting the same treatment.

The one cast that needs care is (Object) playlist in the check that decides whether the loaded playlist is adopted. An upcast to Object can be deliberate: if matches had an overload taking the playlist type, removing the cast would quietly send the call to a different method. I still need to look at the declaration of matches. If there is only a matches(Object), the cast is pure noise and dropping it keeps the same call. If an overload exists, I leave that cast alone. The other activities drop the same cast, which suggests there is no such overload, but I confirm before editing. The other casts carry no such risk: getParcelable returning null still yields a null pendingTrackItem, and a null adapter still short-circuits to a null item.

Nothing else in this file needs to change. A test, or at least a check, should confirm that the file compiles without redundant-cast warnings. It should also show that selecting a playlist item, restoring a pending track item from saved state, and the adopt-or-return decision on a loaded playlist behave exactly as before.